The `getClientsSelectionCatalogModel` override in `ClientsFeatureImpl` no longer lines up with the parameters its supertype now declares. It forwards to the default implementation with named arguments that no longer exist there. Its `selectedDisplayValue` type also uses a nullable `Fragment` where the result model uses a non-null one. The override should match the supertype in parameter names, meanings and types, and should keep delegating unchanged, so the build works again and named-argument callers see one consistent API. The KDoc should describe the new parameters accurately.

Today the override takes `stringProvider`, `title`, `items`, `selectedValue`, `rootFolder`, `options`, `customClientItem`, `params`, `useCase` and `typeScope`. It passes each one by name to `super.getClientsSelectionCatalogModel`. The supertype declaration on `ClientsFeature` has probably been reworked to `title`, `key`, `selected`, `selectedDisplayValue`, `presetFilterOptions`, `isSingleSelection` and `viewParams`. If so, the named super call can't resolve. Kotlin also flags overrides whose parameter names differ from the supertype, because named calls through the interface and through the class would disagree. The `selectedValue` type is parameterised with `SbisFilterCatalogModel<Fragment?, ClientFilterSelectionItem>`, while the return type is `SbisFilterCatalogModel<Fragment, ClientFilterSelectionItem>`. So the nullable argument also has to become `Fragment` to match.

The fix is to rename the parameters in place and keep the body as pure delegation. I don't want to add an adapter layer or keep the old names, because the override exists only to forward. By position the types still line up: first a `SbisFilterStringProvider`, then a `String`, then the list. The first parameter is now called `title` and the second `key`, which is easy to misread, so the KDoc has to say clearly which is which. The old `@param stringProvider` entry goes away.

The risky part is the Boolean slot. It used to mean "show the add-own-client control" and now means single selection. Any caller that passes it positionally would keep compiling but change behaviour, so every call site still needs a look. Callers using the old named arguments will simply fail to compile and need updating too. A test should pin down that each argument reaches the super implementation under the matching name. It should also check that `isSingleSelection` really switches the catalog into single-selection mode.